The generated RMI utility code leaks file handles. The helper that reads and splits a file returns without closing its reader, and the dump routine reopens the log in append mode to write trailing blank lines but never closes that stream. In long runs with many calls, descriptors pile up and output may not be flushed. Generated code should release these resources.

This class emits Java source through NsRMIUtilsPs. In one generated method, a BufferedReader named br is read inside nested blocks, and then the method goes straight to "return splitValue;" with br still open. In the dump routine, the generated code assigns fos = new FileOutputStream(fileName,true) and writes "\n\n" to it, then calls dumpObject for the per-sequence .obj file. That stream is never closed. Every call leaves one reader or one stream open, so descriptors grow with the number of calls. The appended bytes may also sit unflushed while later code touches the same file.

The smallest fix is to emit br.close() just before the return and fos.close() right after the append write. A finally block or try-with-resources would cover the exception paths as well. But the surrounding generated code has a flat style, and I want the change to stay minimal. I still need to check that the enclosing generated method declares or catches IOException, so the new close calls compile. A test should generate the script, compile it, and call the dump and split helpers many times without running out of descriptors. It should also confirm that the trailing blank lines appear in the file.